The share dialog's QR code generation still catches a custom QrCodeException. The QR encoding used for sharing a book is moving to ZXing, so the dialog needs to handle the error ZXing actually throws. Otherwise it won't compile, or a failed encode won't be handled.

In ShareOrMoreDialog, the share-book QR code comes from BitmapUtil.encodeAsBitmap, which gets the URL from UrlManager.getShareBook(bookDetail.getId()) and a square qrSize. The result goes into mIconQrCode. That call sits in a try block that catches qrcode.QrCodeException, prints the stack trace and leaves the image view as it was. Since BitmapUtil is being switched to ZXing, encodeAsBitmap will probably declare com.google.zxing.WriterException. Catching the old type would then break compilation, because the checked exception is no longer handled. I could catch a broad Exception instead, but that would also swallow unrelated runtime errors. Catching WriterException keeps the behaviour narrow and unchanged.

Besides BitmapUtil, I still need to check any other callers of encodeAsBitmap and the build dependencies, replacing the old qrcode library with ZXing core. A test should confirm that a valid share URL produces a non-null bitmap of qrSize by qrSize.